In initRefreshLayout, the header and footer text sizes are set by first copying each text view into a one-off local and then assigning its size. These throwaway variables add noise. The sizes should be set directly on the views, with the same values and behaviour as today.

Right now initRefreshLayout builds a ClassicsHeader and a ClassicsFooter from the layout's context. It then copies titleText and lastUpdateText into locals (refreshHeaderText, refreshHeaderLastUpdateText, refreshFooterText) only to set textSize on each one once: 8f for the titles and 6f for the last-update text. None of those locals is used again here, so they just make a very simple setup longer. I'll assign textSize directly through refreshHeader.titleText, refreshHeader.lastUpdateText and refreshFooter.titleText. This is only a readability cleanup. The same views get the same sizes in sp, and the rest of the function, including the comment about the footer doing nothing unless load-more is enabled, is left alone.

Nothing changes for callers, since the function signature and its effects stay the same. If there is a UI or instrumentation test, it should still find the header title at 8sp, the last-update text at 6sp and the footer title at 8sp after initRefreshLayout runs.